The date-click handler in BatchDetailsActivity casts the results of CurrentDateTime().AttendanceDate and FolowUpDate to String, though they probably already return strings. The casts add noise and compiler warnings. Remove them here, matching similar cleanup in other screens, with no change in behaviour.

When a calendar day is clicked, the handler collapses the calendar by calling performClick on imgFollowupDate. It then formats the date with dateFormatForDisplaying and passes it to CurrentDateTime(). The result of AttendanceDate goes into attendanceDate and also feeds fetchAttendance when ConnectivityReceiver reports a connection; otherwise showSnak runs. The result of FolowUpDate sets followupDateTxt.text. Every one of these calls ends in "as String". That probably means the helpers are already declared to return a non-null String, so the compiler flags the casts as redundant and they do nothing. I should confirm those return types before dropping anything. If a helper returns String? or Any, removing the cast changes the types, so it would not be a pure cleanup.

If the types are right, I only drop the casts. The control flow, the connectivity branch and the order of calls all stay exactly as they are. This matches the other activities, where casts such as "as DataX", "as PackageData" and "as Option" are being removed the same way. There is no new logic to test. A quick check that clicking a date still sets attendanceDate and the follow-up text, and still calls fetchAttendance when online, is enough.